Rename the type behind the home row configuration. The payload that HomeRowConfigurationState carries, and that gets passed through row rendering, settings actions, preference JSON adapters and queue shuffling, is typed as TrackItem2. That name says nothing about what the object is. It is really the home row configuration, and its toString already prints "configuration=". Anyone reading the code assumes it is a track and has to trace usages to learn otherwise. Every use should name the type for what it is, and equality, hashing and string output of TaggedState kind 7 should behave exactly as they do now.

In TaggedState, kind 7 is the HomeRowConfigurationState variant. Its equals checks the kind with ContinuationUtil.matchesKind(..., 7), casts both payloads to TrackItem2 and compares them with Intrinsics.areEqual along with the flag. hashCode casts to TrackItem2, takes the payload hash, multiplies it by 31 and adds the Boolean hash of the flag. toString prints "HomeRowConfigurationState(configuration=" followed by the payload and ", loaded=" followed by the flag. The label and the type disagree, and the same misleading name appears wherever this object flows. I'm treating this as a rename of that type to HomeRowConfiguration, not as a new wrapper type or a new variant.

I'm choosing a straight rename over an alias or a separate class. Other kinds in TaggedState cast to concrete types such as MediaItem6, BackgroundEffect and AudioFormat3. An adapter type would add conversions at every cast site. It would also risk equality mismatches between old and new instances in areEqual. The rename keeps the runtime shape the same: the hash formula, the flag order in kind 7 (payload first, unlike kinds 8, 11 and 12) and the string text all stay as they are. Every cast site has to move together. That includes LabelledCollector, which emits TaggedState(7, vl.value as ..., vl.loaded), plus the ShortcutJsonAdapter casts and isEqual, QueueShuffler.queue, renderTrackCard, ScaffoldContent.shape, OverviewEntry, and the lambda classes that cast their captured arguments. A stale cast left anywhere would no longer compile once the old type name is gone, so I'll search the whole project for remaining references, including comments.

Tests should pin down that two kind-7 states with equal configurations and equal flags are equal and hash alike. States that differ only in the flag should not be equal. toString should still read "HomeRowConfigurationState(configuration=..., loaded=...)". ShortcutJsonAdapter should also still round-trip a stored configuration.